An anomaly can show as assigned in the list, but its detail, once fetched, finds it waiting for assignment again and shows the assign button. Tapping that button there does not lead to assignment. It should fetch the handlers and let the user assign the anomaly from the detail screen, like one that arrived waiting.

In InspectionOrderExcepDetailPiece, mPersonUseCase is built only when mExcepFormDto arrives with errorStatus 1. The comment ties that to the status that shows the assign button in dealData(). But dealData() runs on the fetched detail, which can report status 1 even when the list form did not. In that case the button shows, yet the tap has no use case to fetch handlers with, and probably fails on a null field. I build the use case every time and keep only the immediate getInspectionExcepPerson() call behind the status-1 check. That way forms that arrive as assigned make no extra request, and the button's tap can still fetch handlers when it needs them.

The test opens the anomaly list and sets the stored record's errorStatus to 1 before opening the detail. The first tap on tv_detail_bottom_right toasts "暂无异常处理人", because the list is still empty and the fetch happens then. A second tap opens CommonChoosePersonPiece. Choosing a handler and confirming toasts "已分配", and the stored errorStatus becomes "2".